Danmaku never appears on videos played from the game when the danmaku server sends its JSON as "application/json; charset=utf-8", which is how most servers send JSON. The player only accepts the bare "application/json" type, so real danmaku files are refused and the overlay stays empty while the video plays normally. Danmaku should load whenever the response is JSON, whatever parameters follow the type. I also want the engine-facing video calls covered end to end on the game screen: playback with danmaku on Wi-Fi, the off-Wi-Fi prompt, and the transport commands and queries.

Today SgsPlayerView's play(videoUrl, danmakuUrl) fetches the danmaku file and checks the response's content type against AllowedContentTypes, which holds only "application/json". A header of "application/json; charset=utf-8" is a different string, so the check fails and the danmaku is dropped. Nothing fails visibly: the video plays and the overlay stays empty. That explains why this went unnoticed.

The fix I want is the smallest one. I'll widen the allowed entry to the pattern "application/json(;.*)?", so the bare type still passes, and so does the same type followed by a semicolon and any parameters, including the usual space before "charset". This only works if the check treats each entry as a regular expression and matches the whole header. I need to look at the code that reads AllowedContentTypes to confirm that. If it uses equality or a prefix test, the pattern does nothing or behaves differently. A whole-string match also keeps a type such as "application/jsonp" out, because the pattern needs a semicolon or the end right after "json". Other options are stripping parameters before comparing, or splitting on ";". Both would touch the fetching code, while keeping the allow list as a list of patterns fits the structure already there. Upper-case media types are still not accepted. I'll leave that as it is, since the servers we care about send lower case.

The real work is the test. SgsVideoViewHelperTest only covers creating and removing views. I'll start a local HttpServer on 127.0.0.1 with an ephemeral port in setup and stop it in teardown. It serves a tiny MP4, an ftyp box plus an mvhd box whose timescale of 1000 and duration of 10000 give a 10 s video, and a danmaku JSON of two entries. The JSON is deliberately served with "application/json; charset=utf-8", so the test fails without the pattern change. Wi-Fi state comes from the shadow ConnectivityManager with a connected network of type WIFI or MOBILE.

The first test plays with both URLs on Wi-Fi and waits until the danmaku view is prepared and not paused. It checks that isPlaying and getPlaySource answer through the engine thread. Then it advances the main looper clock and draws the danmaku view into a Canvas that records drawText calls. At 1.5 s only "first line" should be drawn, and after 2 s more both lines should be. The entries' "c" fields appear to encode a start time in seconds first, which is what this timing relies on.

The second test plays off Wi-Fi with an empty danmaku URL. The thumb view should be visible and isPlaying false. Clicking the thumb should raise an AlertDialog whose message is R.string.tips_not_wifi, and its positive button should start playback. The third test covers the transport calls. It checks the 10000 ms duration, a position near 2000 after 2 s, and that pause holds both the position and isPlaying. Then resume plus seekTo(6000) should give about 6500 after half a second, and stop should report not playing at position 0. Positions are compared within a FRAME tolerance of 50 ms, because the looper clock can move a little between playback starting and the reading.

Playback preparation runs on real threads against the real server, so idling the looper alone is not enough. An await helper idles and sleeps in short steps up to a bounded count, then asserts the condition. That keeps the tests from hanging while still tolerating slow preparation. The unused Future import goes.